Tapping a weibo POI link does nothing useful on devices without the stock Android browser: only the failure toast appears, even when another browser is installed. The link should open in the stock browser when present and otherwise in any available browser, and show the toast only if nothing can open it.

Right now the click handler builds an ACTION_VIEW intent from poi.getValue() and pins it to com.android.browser.BrowserActivity with setClassName. Many devices ship without that package, so startActivity throws. The surrounding catch then falls through to the failure toast, and the URL never opens even though Chrome or another browser could handle it. The explicit target is the problem, not the URL.

I don't want to drop the stock-browser preference, and I'd rather not launch twice inside the catch. So before starting I check resolveActivityInfo against getActivity()'s PackageManager. If that returns null, I clear the component with setComponent(null), and the implicit ACTION_VIEW lets the system pick any browser. If no app resolves the URI at all, startActivity still throws and the toast still shows, as before. The comment above the class name needs updating to match. A test should cover three cases: with the stock browser, the explicit component is kept; without it, the component is null; with no handler, the toast appears.